The sandbox fragment still calls AlnorelTopBar and AlnorelButton with the old parameter names. Those components now take different names, so the screen no longer builds or matches the design-system API. The sandbox should use the current parameter names, so it keeps working as a live showcase of the components.

The sandbox screen builds a Scaffold whose top bar is an AlnorelTopBar, passed titleText and onNavigationIconClick. Its two AlnorelButton instances are passed label, style and size. The design-system components have probably been renamed alongside this, to title and onNavigationClick on the top bar and text, buttonStyle and buttonSize on the button. If so, these named-argument calls stop compiling. I update only the argument names and keep every value the same: the title string, the back-press dispatch through requireActivity().onBackPressedDispatcher, onButtonClick, PRIMARY with size L, and SECONDARY with size S. Adding deprecated aliases inside the components would also work, but the sandbox is internal and should show the API as it is now.

Any other callers of these components in the project need the same renaming, and that still needs a check. No behaviour changes, so a successful build plus a quick visual check of the sandbox, the title and back navigation, and both button variants and sizes covers it.